DeviceIdFeature exposes its observable values through an unclear i90.p0_2 type. Callers cannot tell what they receive. It should use standard coroutine StateFlows instead, reporting whether an id was generated in this process (a first launch) and the id's creation time in milliseconds, when known.

Today getDeviceId returns the id directly as a String. The two observers return the unclear p0_2 type: observeDeviceIdChanges yields String and observeDeviceIdState yields DeviceIdFeatureState. That container is opaque, and the same p0_2 appears across other feature interfaces that are moving to kotlinx StateFlow and SharedFlow. So I am making the same switch here rather than wrapping p0_2. A StateFlow fits because both values are current state that a new collector should see at once.

The new observeDeviceIdChanges becomes StateFlow<Boolean>, true once an id is generated in this process. observeDeviceIdState becomes StateFlow<Long?>, the creation time in milliseconds, with null when it is unknown. Every implementation and caller has to follow, including anything that still expects DeviceIdFeatureState. I also need to check the getDeviceId comment, which still points readers to observeDeviceIdChanges for later changes. Tests should pin down that the Boolean is false before generation and true after, and that the timestamp stays null when unknown.